The public static Bitmap field in PhotoAlbumActivity is misspelled "bimap". Any code that reads the decoded launcher icon has to use this typo. Rename it to the correctly spelled name so the field reads clearly and is easy to find.

PhotoAlbumActivity declares a public static Bitmap named "bimap". In initData it is assigned the launcher icon decoded with BitmapFactory.decodeResource. A comment there notes that it is static so the bitmap outlives the activity. The name is a plain typo for "bitmap", and because the field is public and static, other classes probably read it as PhotoAlbumActivity.bimap. That is why the misspelling is worth fixing and not just tolerating. I keep the behaviour exactly as it is and only rename the field, so the type, visibility, static lifetime and decoding call all stay the same.

The risk is callers elsewhere. This file writes the field only in initData, but the adapter or other activities probably read it. I need to search the project for "bimap" and update every reference, or the build breaks. A compile of the whole project is the check that matters here. Beyond that, the only behaviour to confirm is that the field still holds the decoded launcher icon after initData runs.